The main-thread dispatch helper that presenters use to update their view state sits in a helper object of its own in `app.util`, apart from the other app utilities. Every caller should get it from one consolidated utility object, so there is a single place for such helpers and no duplicate. View-state behaviour must not change.

In `EmployeePresenter.saveForm` the code launches on `scope`. Inside `runCatching` it calls `UiHelpers.withMainContext` to show loading, updates `formState` and hands off to `DocumentController`. On failure it rethrows `CancellationException`. Otherwise it hides loading through the same helper and passes the error to `handleError` as a `Result.Exclusion`. The only problem is where the helper lives. I am moving `withMainContext` into `app.util.AppUtils`, so this file needs a new import and its two call sites need the new qualifier. The control flow stays as it is.

Other presenters and coroutine helpers call the same function and have to switch too. Some files already import `app.packageinfo.AppUtils`, which clashes by simple name. In those I import the function itself rather than the object. Any leftover reference to `UiHelpers` still needs a search. A test should confirm that `saveForm` still toggles loading on the main context, clears it on a non-cancellation failure, and does not swallow cancellation.